The divider line drawn between RecyclerView items gets thicker, or can collapse to nothing, every time another instance of this item decoration is created. The stroke width should always be the standard width scaled once for the screen, however many lists use the decoration.

Right now STROKE_WIDTH is a mutable static that starts at 2. The LineDecoreationLine constructor overwrites it with STROKE_WIDTH times scaleY. Because the field is shared, each new instance multiplies the already-scaled value again. With scaleY above 1 the line grows with every construction. With scaleY below 1 the int cast can truncate it toward zero. The existing comment even notes that it scales from whatever value the field holds at that moment.

The smallest fix is to keep an immutable base width of 2 and always compute from that. Making STROKE_WIDTH an instance field would be cleaner, but other code may read the static, so I'm leaving it static and only fixing the source of the scale. The result then depends only on scaleY. Repeated constructions become idempotent, and the value is still truncated once.

A test should build the decoration several times with a fixed scaleY and check that STROKE_WIDTH stays equal to (int)(2 * scaleY).